When the user closes a confirm dialog from Five9OptionPane without pressing a button, the result comes back as CANCEL if a CANCEL button was offered, and as NO otherwise. Callers cannot tell "closed the box" apart from a real click on NO or CANCEL. Closing the box should give its own distinct answer so callers can react to it.

Today showConfirmDialog maps the chosen index back to the buttons array whenever answer is at least 0 and less than buttons.length. Any other value, for example from closing the window, falls through to a loop. That loop returns Button.CANCEL if CANCEL is among the offered buttons, and returns Button.NO otherwise. So a dialog offering YES/NO turns a close into NO, which may trigger a real "no" action the user never chose. Because the fallback guesses intent, callers have no way to detect a dismissal.

I'll add a NULL constant to the Button enum with null text and return it on the fallback path, replacing the loop. I considered returning a Java null instead. It would make callers that switch on the result fail with an NPE, while an enum constant can be handled like any other case. The Javadoc needs updating to say closing answers NULL.

Callers that relied on the old CANCEL/NO fallback probably need a look so they treat NULL properly. Code that builds a button from its text may also need to cope with null text. A test should check that an out-of-range answer yields NULL whether or not CANCEL is offered, and that in-range answers still map to the matching button.